Two spots in the base order-info screen are hard to read. A local variable is named like a member field, and the event handler checks a bare number, 17, to decide when to reload the order. The code should state its intent plainly, and behaviour must stay the same.

In addView, the LinearLayout found at ll_container is stored in a local called mDynamicLayout. The "m" prefix suggests a member field, so I'm renaming it to container. The logic stays the same: when getInfoLayoutResId() is not -1, the subclass layout is inflated and inserted at index 2. The rename doesn't change the rule that the container needs at least two children first. In onEvent, the check getEventCode() == 17 is what triggers initData, and the number only makes sense because of the comment above it.

I'll compare against the named contract-signing code on Event instead of adding a private constant here. Event owns its codes, and a copy here could drift from it. I still need to confirm that constant exists and equals 17; otherwise reloads would quietly stop. A test should show that posting an event with that code calls initData, while other codes do not.